The activities that show the insult and quote columns get redundant-cast warnings from the IDE and lint. Every `findViewById` result is cast to the type it is already being assigned to, such as `TextView`, `ViewFlipper` or `Button`. The shake-detection code also casts a float sum to `double` before passing it to `Math.sqrt`. The same pattern appears in the test helpers. This noise hides warnings that matter and makes the code look older than it is. The goal is to clear these warnings in the app and test code without changing behaviour.

In `onCreate` here, each view lookup is written as `(TextView) findViewById(...)`, `(ViewFlipper) findViewById(...)` or `(Button) findViewById(...)`, and the result goes straight into a variable or field of that same type: `tv`, `mFlipperOne` through `mFlipperThree`, and `mainNext`. Since `findViewById` became generic, probably because the project builds against a recent enough SDK, the return type is inferred from the assignment target, so these casts add nothing. In the sensor callback, `mAccelCurrent` is set from `Math.sqrt((double) (x*x + y*y + z*z))`. The sum is computed in float arithmetic either way, and Java widens a float argument to double automatically. So the inner cast is a no-op too. The outer `(float)` cast on the result stays, because `sqrt` returns a double.

The pirate and quotes activities follow the same pattern, and so do two test helpers: the `flipper(int)` method in `SinsultColumnActivityTest` and the flipper loop in `SinsultStart`. I'll clean them all together so the codebase is consistent. Fixing only one activity would leave the warnings scattered elsewhere.

I have to be careful about where inference actually applies. It only works when there is a target type. An expression like `((TextView) activity.findViewById(secondId)).getText()` has no assignment to infer from, so that cast must stay. The casts on `getChildAt(loopie)` and `getCurrentView()` are not on `findViewById` at all and still narrow a `View`, so I'm leaving those alone. The `(float)` on the square root result must also remain.

I'm deliberately not touching anything else, even though the loops use `<= getChildCount()` and a boxed `Integer` counter. That is outside this cleanup. I'd rather keep this a pure warning fix so it is trivially reviewable as behaviour-neutral.

No new test is needed, because the compiled behaviour should be identical. The existing tests should still find the flippers and read their current views. If the shake detection has any coverage, it should still produce the same `mAccelCurrent` for a given reading, since the arithmetic is unchanged. A build with lint should then show these redundant-cast warnings gone.